The recognizer task's request-building override no longer matches the shared loader API. Its callback type and the loader fields it reads and writes (the in-flight request, the clearing step, context and flags) have all been renamed or reshaped elsewhere. The file needs to compile again and keep its one-request-per-loader behaviour.

Right now createRequest in BaseRecognizerTask takes a Callback. It cancels loader.request when one exists and calls loader.clear(). It builds an unnamed.Request from loader.context and loader.flags, then stores the new request back in loader.request. The loader has changed around it. The other loader base now takes a Runnable callback, cancels and stores through loader.current, resets with loader.reset(), and passes loader.baseUrl and loader.retryCount. So this override no longer lines up with the abstract signature or the loader's fields.

I'll mirror that sibling exactly rather than add adapters or keep the old names alive. The behaviour stays the same: it returns null for an inactive loader, cancels any pending request, resets, and stores only the new one. The local Listener still gets wrapped around the callback. Its constructor probably has to accept a Runnable now, and that still needs a look. A test should check that a second createRequest cancels the first, and that an inactive loader yields null.